Tests that wait for a snackbar are unreliable once one test shows more than one snackbar, or once screens from earlier tests have closed. A snackbar left on screen makes the next one queue behind it, and the queued one can vanish without ever showing, so later waits hang or fail. Every test that waits for a snackbar should work no matter how many came before it. The same wait helper should also stop being copied into each test class.

Each of the test classes for tasks, projects, user and accounts has its own private awaitSnackbar(Activity, String). That helper only uses Loopback.await to wait until Ui.find locates the text in the screen's decor view, and then it returns with the snackbar still showing. The support library keeps a single snackbar queue for the whole process and holds a queued snackbar only weakly. So when one is left up, the next one waits behind it, and it can be garbage-collected and never appear. That happens in the create-task test, where "内容在240之间" is followed by "请选择成员", and in the settings test with "清除成功" and "无更新版本". The fix belongs in the queue's state, not in longer timeouts.

I'll add one public Ui.awaitSnackbar in place of the four copies. It first waits for the text to appear. It then keeps calling idle() until find returns null, so the snackbar times out and hides before the test goes on. Every call site switches to Ui.awaitSnackbar. In this class the private helper goes away, and with it the Activity import it alone needed; other classes may still import it and need checking. A snackbar still showing when a test ends also blocks the next test. So Ui.closeAll should idle the main looper after closing screens, letting what the closed screens posted run and hide the snackbar. A good test is two snackbars in a row on one screen, where both must be found.